In the home screen's wall-update handling, the two blocks that read the profile model bind it to a lambda parameter named `i`. That reads like a loop index and makes the nested `it` harder to follow. Rename it to something descriptive, with no change in behaviour.

In this update path there are two separate `let` blocks on `binding.viewModel?.profileModel`. The first loads `imageProfile` into the toolbar logo with Glide when it is non-empty. The second checks `pendingAgreements` together with the `isTerm` guard, which keeps the terms screen to at most one opening per fragment instance. Both name the outer lambda parameter `i` and use an implicit `it` for the inner value. A reader then has to work out that `i` is the profile and `it` is a field of it. Calling it `profile` makes that obvious. This is a pure rename, so nullability, the emptiness checks and the `isTerm` logic all stay as they are.

The code itself suggests a bigger cleanup, such as merging the two `let` blocks or naming the inner `it` values too. I'm holding off on those to keep the change minimal and easy to review. No other files reference these local names. There is no new behaviour to pin down with a test. Compiling and a quick check that the logo and the terms prompt still appear as before is enough.